The tab fragment that builds the photo-size pages names its list fragments fr1 through fr6. When reading or editing the page setup, you cannot tell which fragment holds the common sizes, the student IDs, the exam photos, the ID-card photos, the visa photos or the miscellaneous sizes without tracing each one back to its list and tab title. Please give these locals names that say which category they belong to, so the setup reads clearly and a future edit is less likely to pair the wrong list with the wrong tab. Nothing the user sees should change.

The method that fills pages in this TabFragment subclass works as a series of blocks. Each block builds an ArrayList of Photo entries for one category: common, student, exam, idCard, visa and photos. It then creates a PhotoSizeListFragment, hands it the list through setItems, and adds a Page with a Chinese tab title and that fragment. The fragments are named fr1 to fr6 in order of creation. The list variables already have meaningful names, so the numbered fragment names are the odd ones out.

The numbering is the real problem. It only encodes position. If someone reorders tabs, inserts a category, or copies a block to start a new one, it is easy to leave fr3 pointing at the wrong list or added under the wrong title. The compiler will not catch that, because every fragment has the same type. A name tied to the category makes a mismatch visible when reading the code: examFragment.setItems(visa) would look wrong immediately.

I'm keeping the scope to renaming. I could remove the repetition with a small helper that takes a title and a list and adds the page, or use a loop over title and list pairs. That would shrink the method, but it changes structure rather than naming. It is also a bigger change than the request needs, and the per-block style probably matches how the rest of the class is written. The names follow the list variables: commonFragment, studentFragment, examFragment, idCardFragment and visaFragment. The last list is called photos, which says nothing about its category, and its tab is 其他尺寸, "other sizes". So I'm naming that fragment otherFragment after the tab rather than the list. I'm leaving the photos list name alone so the change stays limited to the fragments.

A few edge cases are worth checking. Each renamed identifier must be replaced at all three uses in its block: the declaration, the setItems call and the Page constructor. A missed one fails to compile, so that part is self-checking. The riskier mistake is a copy error, such as pairing studentFragment with the exam list. I'll read each block to confirm the new name, the list argument and the tab title all agree. The comment before the last page, which notes that a page with an empty list would still get a tab, stays where it is and still describes that block correctly.

These are local variables, so nothing outside this method refers to them. No other code should need to change because of the rename. The Photo entries, their dimensions, size limits and background constants stay exactly as they are. So do the tab titles and the order in which pages are added.

Since behaviour should not change, a test should pin down the existing output. After the pages are built, there should be six pages in the same order: 常规尺寸, 学生证类, 考试证类, 证件照类, 签证照类 and 其他尺寸. Each page's fragment should hold the list for its category, checked by item count and by a sample name such as 简历照 on the last page or 美国签证 among the visa entries. If no such test exists, a quick manual pass works too: open each tab and confirm its entries.